XMLSchemaCache still casts every value it reads from its schema map to XMLSchema, even though the map could carry that element type directly. These casts add noise and leave type checking to runtime. Clean the class up so that lookups return XMLSchema without casts, with the same caching, release and sync behaviour as today.

Today getCached returns (XMLSchema) getSchemaCache().get(key), and the loops that release schemas or clear their synced flag do the same cast on _schemaCache.get(aKey). The cause is probably that the cache map is declared as a raw or Object-valued map. Once the backing field and getSchemaCache() are typed with XMLSchema as the value type, every cast becomes redundant. I would rather parameterise the map than wrap the lookups in a typed helper, because that gives compile-time checking at every use, and any code that puts non-schema values in will now fail to compile instead of failing later. The field declaration and getter's return type still need the type parameter, and I'll need to look for callers elsewhere that depend on the raw type.

The behaviour stays the same: the null checks before release() and setSynced(false) are kept, the prefix match on aKey.toString() is unchanged, and the key snapshot taken with keySet().toArray() still iterates Object keys. A test should confirm that getCached returns the stored schema and null for a missing key, and that release and unsync by prefix reach only the matching entries.